Receipts on the network printer come out wrong in several ways. Content can print twice after an intermediate flush. Lines are lost when a batch fails to print. A QR code whose image cannot be loaded can abort the job. A QR entry seems to be handled again by the checks that follow it. When no top logo is stored, the logo setup ends up with nothing even though other logos exist. Each receipt should print exactly once and completely, survive a missing QR image, and use whichever stored logo is available.

In the print loop, receiptData collects escape sequences and text, and Zaehler counts the entries. There are two places that send the buffer with linePrinter.printNormal. The first, near the top of the loop, sends the buffer but never clears it. Anything appended later is therefore sent along with the earlier content a second time, which gives duplicated output. The second is the periodic flush when Zaehler > 10. It resets receiptData and Zaehler no matter what PrintError is, so a failed send throws that batch away. I'm making both behave the same way: clear the buffer and counter only when PrintError == 0. A successful send starts a fresh buffer, and a failed one keeps its data for the error path or a retry. I'm not resetting on failure, because that would silently drop receipt lines.

In the QR bitmap branch, BMPPointer goes straight into Bitmap.createScaledBitmap. The catch only handles IOException, so a null bitmap probably throws a NullPointerException out of the print routine. I'll wrap the scaling, the ConvertBMP2Monochrome conversion, CreateQRCodePacket and the Zaehler increment in a null check. A missing image then just skips the QR code. After this branch, control currently falls through into the following checks, including the QRESCCode startsWith test. The same entry can then be matched or appended again. A continue at the end of the branch ends the work for that entry, whether it succeeds, the bitmap is null, or the IOException fires.

Both logo setup methods already copy TopLogo into BottomLogo when BottomLogo is null, but nothing covers TopLogo itself being missing. If only BottomLogo, Logo3 or Logo4 is stored, TopLogo stays null, and BottomLogo may also end up null. I'll give TopLogo the first non-null of BottomLogo, Logo3 and Logo4, and then let the existing BottomLogo fallback run. In the QR variant Logo3 is the QR bitmap, so it can serve as the fallback there. How the later code uses TopLogo when every logo is null still needs a look.

Tests should check the following. A receipt with more than ten entries prints each line exactly once. A forced printNormal failure leaves receiptData and Zaehler unchanged. A QR entry whose bitmap decodes to null neither crashes nor adds a packet. A QR entry is processed by only one branch. With only BottomLogo stored, TopLogo resolves to it.